The screen tests keep repeating Robolectric boilerplate: they read the latest toast through ShadowToast, find views by id before tapping them, and reach for the application or the popup by hand. This noise hides what each test checks. The tests should read as short statements of user-visible behaviour.

In this message test, the kicked-out-session case reads the toast through ShadowToast.getTextOfLatestToast(). That is the only reason the file imports ShadowToast. The same pattern is spread across many test classes, alongside hand-written findViewById-then-tap calls, manual looper idling and RuntimeEnvironment lookups. I want shared helpers on the base test classes, probably AppTest or ScreenJobTest, for toast(), tap(screen, id), type, popup(), app() and token(). Every test then uses the same vocabulary. Here I only swap the toast read for toast() and drop the now-unused import.

toast() has to return the same text as getTextOfLatestToast(), including null when no toast has been shown. Otherwise the waitFor condition could change meaning; comparing with the literal first keeps it null-safe. The test should still pin down two things: the "在其他设备登录" toast after the refresh with a stale login, and an empty list afterwards. Other files that still call ShadowToast.reset() need to keep their import.